When a file operation fails, the extended status that the file handler reports is wrong. It is filled from the whole 12-byte ERROR-STATUS group rather than from the secondary error code. Callers then see a meaningless extended status. The extended status should carry only the SECONDARY-ERROR value, so that the underlying failure can be diagnosed.

At debug statement 89 the handler sets J_EXTENDED_STATUS from ERROR_STATUS.toshort(). The existing comment admits this converts all 12 bytes of the group, not just SECONDARY-ERROR. Converting a whole group item to a short probably reads the record's full character content as one number, so the result is garbage or overflows. It does not hold the secondary code that callers look for. The field that is actually wanted, SECONDARY_ERROR, is already available on the same object. The fix is to call toshort() on that field and update the comment to match. I won't try to slice bytes out of ERROR_STATUS by hand, because that duplicates the record layout and breaks if the layout changes.

Nothing else should need to change, though it is worth checking whether similar ERROR_STATUS conversions exist elsewhere in the handler. A test should force a failing operation with a known secondary error and confirm that the extended status equals that code. It should also check that a zero secondary error gives a zero extended status.